Across the activities and list adapters, view lookups still cast the result of findViewById by hand to TextView, Button, LinearLayout, ImageView, ProgressBar, EditText, Spinner, ListView and similar types. These casts have been unneeded since findViewById became generic, and the IDE and lint flag each one as redundant. That clutters the warnings list and makes the view-wiring blocks harder to read. The casts should go throughout the codebase, starting with the chat screen, with no change in behaviour: every field and local should receive the same view it gets now.

In the chat activity's setup, each view reference is fetched with findViewById and wrapped in an explicit cast matching its declared type. This covers the progress bar, the chat frame, the writing and exit panels, the send and exit buttons, the status labels, the character image, the list view, the image layout and the chat text field. One line even casts to plain View, which adds nothing at all. The neighbouring setup line for textView_wait already does without a cast, so the file is inconsistent with itself.

The need comes from findViewById being declared generic on the return type, so Java infers the target type from the assignment. A hand cast performs the same checked cast the compiler already performs, which means dropping it changes neither the bytecode's meaning nor the runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment. An alternative would be view binding, which removes findViewById entirely. That is a much larger change, touching build configuration and every layout, and it goes well beyond silencing redundant-cast warnings. So I am keeping findViewById and only removing the casts. I will do the same in the other activities and in the adapter ViewHolder code, where holder fields are filled from vi.findViewById.

There is one edge case. Where the lookup result is passed straight into a method or used in an expression without an assignment, inference may not pick the intended type. There the cast, or a type witness, would still be required. Every call I am changing assigns to a typed field or local, so inference works. I must leave alone casts that are not on findViewById, such as the ViewHolder cast from getTag() and the Serializable cast on getSerializableExtra, because those are genuinely needed. Fields declared with a supertype keep working, since inference targets the declared type.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that the redundant-cast warnings disappear. A quick run of the chat screen, opening it, seeing the progress bar and hidden frame, then sending a message, would confirm that the wiring still resolves. Any existing instrumented tests that inflate these screens should keep passing unchanged.